Several marketing-preferences and invitation classes assign a freshly built object to a local variable and then return it or store it on the next line. This adds noise without adding meaning. Return or assign the expression directly, keeping behavior identical, so the code is easier to read.

In the component's createPresenter, a MarketingPreferencesCallback is built from createManager() and from the event bus, retrofit service and background executor that the app component supplies, each passed through bj.b_2.c. The result goes into a local named presenter, which is then returned. The local is never used for anything else, so returning the constructor call directly does exactly the same work in the same order. The same pattern appears elsewhere: the activity constructors that store b_2.q0() in a subject local, createBinding, createViewContainer and the companion createIntent. I'll inline them all the same way.

I'm not renaming or splitting the long argument list, because that is a separate concern. The exact names of the wrapper calls are unclear, but they stay untouched. In AcceptInvitationPopup, the ConstraintLayout import was only needed for the local's type, so it goes away. I should check that nothing else in that file uses it. Behavior doesn't change, so existing tests should still pass, and compiling is the main check.